In full-screen mode, opening a form from a box's list replaces the toolbar title with the form's title. After pressing Back the list returns, but the toolbar still shows the form's heading rather than the box's own title and subtitle. Returning from a form should restore the box's title and subtitle.

When the form fragment is torn down, it unregisters its transaction listener from currentService and removes its session listener from the form edit session. In full-screen mode it also restores the tab layout's visibility from boxViewModel.showMapFeature. Nothing resets the toolbar text, so the form's title stays after Back. The box's values already live on boxViewModel as boxTitle and boxSubTitle, and the activity has updateToolBarTextViews. The simplest fix is to call it with those values in the same full-screen branch that restores the tabs, where the fragment already undoes its own changes to the activity's chrome.

I keep this inside the full-screen condition because that is where the list and form share one toolbar. The split layout probably does not need it, but that still needs a look. The test opens a form, waits for the "Flat Berlin Mitte" title, presses Back, and then waits for the title "Estates" and the subtitle "Offers".